Two things are missing today. The Git executable a user sets in Preferences > Executables or in the setup wizard is ignored by the working-tree, branch and rewrite actions, which always pick git from the PATH. And the startup information dialog is never shown. Both should work.

In this main class I build the SettingsContext and take the Settings3 from it. Nothing there makes those settings reachable from the static places that run git. Today WorkingTreeActions, BranchActions and RewriteActions each walk PATH on their own, so a configured gitExe never counts. In GitSettings2 I am adding a static configured() that returns the chosen executable, or falls back to the PATH lookup, or to plain "git". That only works once the running application's settings are registered. So right after getSettings() I call settings.getGitSettings().makeCurrent(), before anything can start an executor. WorkingTreeActions also rebuilds its cached executor whenever the configured executable changes.

After the licence expiry check, and only if startup continues, I run StartupDialog.showIfNeeded(settings) on the GUI thread through GuiThread.syncExec. I read its result back through a one-element array. If the user does not confirm, the program ends the same way as the expiry path: GuiThread.shutdown() and then System.exit(0). Tests should check that configured() prefers the set gitExe over PATH, and that dismissing the startup dialog exits with code 0.